The main audio player screen no longer builds against the current playback service, playlist, stream-metadata and helper APIs. It still uses the older names for the playback state, the previous and next actions, the stream info type and its callback, and the app-title, app-id, playlist-status, play-mode and caching checks. The screen should compile against the current APIs and behave as before: paused playback still blinks, prev and next still drive the service, the track info dialog still handles failed or empty stream metadata, and stale cache entries are still downgraded.

Right now the activity asks the service for its state through a PlaybackState enum and getPlaybackState, and compares against Paused and Stopped in several places: after binding, on resume, in the broadcast receiver's switch over the STATE extra, and when deciding whether to blank the status text. The service now exposes a State enum with Preparing, Playing, Paused and Stopped, and the playlist's playbackState field has that type too. So every comparison and the valueOf in the receiver switch to AudioService.State and getState. The constant names stay the same, so the switch cases need no change. valueOf still throws on a missing or unknown extra, as the comment says.

The track info path is the largest part. It is built on ShoutcastInfo and a TrackInfoHandler with onTaskException and onTrackInfo. The metadata task now reports through an AudioListener with onStreamLoadFailed, onStreamNotStarted and onStreamLoaded, and the info comes from task.getMetaData() as a TrackMetadata. I am keeping the behaviour of both listeners. For live streams, a failure records lastBadHtml and shows empty info. A loaded result that is null or the empty instance also records lastBadHtml, so the next request for the same stream skips the network query. For other items, a failure still clears the task and the pending item and goes through the handler. onStreamNotStarted gets an empty body, because neither old handler had anything to match it. The failure callback no longer carries an exception, but neither handler used one, so nothing is lost.

One edge case needs care. fillTrackInfo and the live-stream listener compare against TrackMetadata.empty() by identity. That only works if empty() returns one shared instance, so I keep that comment and point it at the new type. I still need to check in TrackMetadata that this is true.

The rest are renames at call sites. getPreviousAction and getNextAction become getRewindAction and getSkipAction. AppResources.getName and getColor become getAppTitle and getAppId. readStatus becomes getStatus, and getPlaybackMode becomes getDefaultPlayMode. The autoclean and autodownload flags now come from CacheConditions.isStorageReady and canDownload, and I reword the comment on the complete-entry downgrade to match. The condition stays the same: a complete entry is marked incomplete unless the first flag is true and the cached file still exists. Whether "storage ready" means exactly what "auto-clean enabled" meant is probably close, but I should check it, because it decides whether every cached entry gets downgraded.

I also make showTrackInfo package-private and add two small package-private helpers. One clears trackInfoTask and pendingTrackItem after a request finishes. The other resets trackInfoScrollY to 0 so the dialog opens at the top. Code elsewhere in the package probably calls these, so I need to check those callers. The sibling screen Audio223263 moves to the same service and playlist names, including ShuffleMode and serviceRef, so it is changing alongside this one.

Tests should cover several things. With the service in State.Paused, binding or resuming starts the blink. A failed live-stream load, and a loaded result that is null or empty, both set lastBadHtml and show empty info, so a second request does not query again. Prev and next send intents built with the rewind and skip actions when this playlist is playing. A complete cache entry whose file is missing is marked incomplete.